The cancellation handler in CancelHandler casts its incoming argument to Throwable in every branch but never uses it. The handler should act only on its stored target and payload, and accept whatever cause it gets, including null, without a needless cast.

In all three branches, invoke first stores cause in a local `it` cast to Throwable, and nothing reads it afterwards. The comment in case 0 already says the Throwable argument is never read. Case 0 and case 1 check `((Job) target).isCancelled()` before cancelling the payload, and case 2 calls `removeCallbacks` on the target Handler. A null cause passes the cast, but any non-Throwable value would throw a ClassCastException before the handler does its real work. So the cast is dead code and also an extra way for the handler to fail. I am dropping the local in each case rather than keeping it under another name, because nothing depends on it.

The same pattern appears in CancelCallHandler, and NullResultFunction casts the argument to Throwable before testing it against null, so I am cleaning those up alongside. Other lambdas of this shape probably need a look too.

A test should call invoke with null, with a Throwable and with some other object. For each kind it should check that the cancel or removeCallbacks behaviour is the same and that Unit is returned.